When a plant is opened, its device tab has nothing behind it. The status tab works, but tapping the device button never shows the plant's meters, inverters or dataloggers, so users cannot reach the device screens from a plant. The device tab should show the plant's device lists. When the plant's details or address are refreshed elsewhere, that tab should update too, just as the status tab already does.

PlantBaseAct keeps a SparseArray of tabs keyed by radio-button id and calls showTab to switch between them. Only plantstatus_rb is registered, mapped to Plantstatusfragment. A comment holds the place for plantdevice_rb, but nothing is put there, so that button has no fragment to show. The EventBus handler refreshes only the status fragment, through getalldata, and only when isAdded is true. I will create a Plantdevicefragment in the same setup step, put it under R.id.plantdevice_rb, and keep a field for it as the status fragment has. Routing it through the existing tabs map and showTab, instead of adding its own transaction code, keeps tab switching the same for both tabs.

In the event handler I also call refreshPlantInfo on the device fragment, guarded by isAdded like the status call. The device tab may never have been opened, and calling into a fragment that has not been added could fail. I still need to confirm that Plantdevicefragment really exposes refreshPlantInfo. A test should sign in, set PLANT_ID and PLANTNAME in prefs, build PlantBaseAct and click plantdevice_rb. It should then check that the device fragment is in the fragment manager and that its meter, inverter and datalogger lists fill with the plant's devices.